The type behind the `metadataCollector` dependency of `ScreenBinderFactory` is named `Logger5`. That name hides what it is: a source of experiment flags read with calls like `getInt` and `getLong`. Readers are misled. Wherever it is referenced, it should carry a name that says what it provides.

Today `ScreenBinderFactory` takes a `Logger5` as its last constructor argument and stores it in `metadataCollector`. Elsewhere, the same type is used through `flags.getInt(...)`, `flags.getLong(...)` and `LocaleChecks.isLocaleSyncEnabled(...)`, and it exposes `defaultLevel`. In practice it is an experiment-flag lookup, not a logger. The rename to `ExperimentFlagSource` is purely nominal. Constructor order, the null checks via `getClass()` on `playerFactory` and `viewModelSource`, and the stored fields all stay as they are.

A rename has to land everywhere at once or the build breaks. The casts in `ComponentFactory` and `ProviderFactory2`, the static helpers such as `createMessenger`, `selectTimerHolder` and `createCredentialRefresher`, `StartupEntryPoint.getLogger()`, and the `defaultLevel` reads all need updating. I'm keeping the provider field `logger5Provider` and parameter names like `logger5` for now to keep this step small, though they probably deserve a follow-up. Whatever injection bindings produce this type still need a look. No behavior changes, so compiling plus the existing wiring tests is the check.